Several fields on the game data object have opaque names, such as k, chushi, fu, score and stageDone. The last one actually records which battle scripts have already run. The save and load code in the shop panel reads and writes that array. It has to keep working once the field is renamed to say what it holds, so the code base stays readable.

The shop panel's saveGame writes one byte per entry of game.stageDone after the levels array, and the load path reads them back in the same order. The name is misleading. StageScene checks stageDone[0] to decide whether the hero is visible, and the progress test sets an entry indexed by the battle's last script before calling the battle-cleared check. So the array tracks completed scripts, not stages. The field is being renamed to scriptDone on the game data object, so this file must follow or it will not compile. I am only swapping the reference in both loops. The array's length and element type do not change, so the byte layout of existing saves is untouched and old save data still loads.

I considered adding a separate accessor, but a plain rename matches how the rest of the fields are being handled. Whoever updates other users of the old name still needs to grep for it. A round-trip test should save a game with some scriptDone entries set to 1, reload it, and confirm they come back unchanged along with the entries around them.